Every composable that emits a layout node reaches the node companion through the opaque name `y0.j_2`, and this file does so in three places. The name says nothing about what is being touched, which makes these spots hard to read and search. The reference should name `androidx.compose.ui.node.ComposeUiNode`. Behaviour must stay the same, and the rename should be applied consistently across the codebase.

In each of the three node-emitting blocks here, the code reads the compound key hash from `P_3` and the locals map via `m()`, then materializes the modifier with `a0.a_2.d`. Next it calls `getClass()` on the `e` member of `y0.j_2`, which acts only as a null-check and class-init touch on that companion. After that it takes the node factory `y0.i_2.b` and calls `Y()`. The only thing wrong is the name: `y0.j_2` is unclear, while the role it plays fits the Compose UI node companion. Renaming that type to `ComposeUiNode` under `androidx.compose.ui.node` makes these blocks read as what they are.

I'm changing only the receiver of `.e.getClass()`. The factory `y0.i_2.b`, the `n_2` type and the insertion logic stay as they are, so emission order is untouched. The rename is not local to this file. PlaylistContent, HomeScreenKt, LazyItemContent, OnboardingScreens and others need the same edit. OnboardingScreens imports the short name, so its import has to change too. The type itself must actually move, so I'll grep for any leftover `j_2` references. No new behaviour is added. Compiling and an existing UI smoke test that renders these screens is enough to confirm it.